When the teaching box isn't reachable, connecting to it never reports failure: the app quietly retries forever. And when the app closes its own box connection, it immediately connects again. A missing box should be reported as a failed connection, and a connection the app closed deliberately should stay closed.

Today, `run` builds the `Socket` to `BoxConnection.AP_IP`/`AP_PORT`. When the box isn't there, the constructor throws instead of returning null, so the `socket == null` branch that logs "create socket fail" and posts `CreateSocekResultEvent(false)` never runs. Per the existing comment, the exception ends in the general `Exception` catch, which posts `ReconnectSocekEvent`. That gives a reconnect loop against a box that isn't there. The same catch also fires when the app itself closes the socket: the blocked reader fails, and a reconnect is posted for a socket nobody wants back.

I'll catch the `IOException` around the constructor only and leave `socket` null. Then the existing failure branch does the reporting, and I don't need a second path. Real drops mid-session still go through the general catch and reconnect. For deliberate closes, I'll clear `isNotClosed` in the close method before closing the streams, and guard the reconnect post with it. The reader loop probably also checks that flag, but that needs a look.

One edge case: close returns early when the socket is null or not connected, so the flag is only cleared for a live socket. Tests against a fake box should check two things. With no box in range, the app reports a failed connection. After the app disconnects, the box sees no new connection.